The recharge screen's helper listeners still refer to the activity through old names: a `pageState` busy flag, `isRechargeQuick`, `postFunctionsData` and `rechargeQuickData`. The activity now exposes this state as `scrollView` refresh status, `rechargeQuick`, `postFunctionData` and `quickRechargeData`. The other-pay item click listener needs to use the current names so the screen compiles and behaves the same.

Today `onItemClick` in this listener returns early when `activity.pageState.isBusy()`. Otherwise it builds a JSON object from the clicked item, the full recharge data, the quick-recharge flag, the post-function data (only when non-empty) and the quick-recharge data (only in quick mode and when non-null). It stores that object under `SPKey.RECHARGE_DETAIL`. The activity's fields have been renamed, and the busy state is now expressed by whether `scrollView` is refreshing. The sibling listeners and callbacks are moving the same way: `DismissPayRunnable` now calls `onRefreshComplete()`, and the product click listener checks `scrollView.isRefreshing()`. So this file has to follow, or it stops compiling against the activity.

I switch the guard to `activity.scrollView.isRefreshing()` and rename the field reads to `rechargeQuick`, `postFunctionData` and `quickRechargeData`. The JSON keys stay exactly as they are ("isRechargeQuick", "postFunctionsData", "rechargeQuickData"), because the detail screen probably reads those names. A test should pin two things: clicks are ignored while the scroll view is refreshing, and the stored JSON keeps the same keys with the same conditional inclusion of optional fields.